The login report manager still logs through the framework logger's terse one-letter method. The logger now exposes descriptive level names instead, so these calls should use the matching error-level call. That keeps the class building and easy to read, with logging behaviour unchanged.

In this class, shouldReport works out its result. When Logger3.isDebugEnabled() holds, it logs a formatted line: whether an activity exists, the logged-in flag, the report status and the result. The login callback sets loggedIn and, if shouldReport passes for the current activity, logs "report by account login" before calling startReport. Both calls go through Logger3.e. The reworked Logger3 offers debug, info, warn, error, trace and logException, and I see no e, so these calls probably no longer resolve.

The fix is to call Logger3.error with the same tag and message. It writes through Log.e, so the level stays the same. I am not switching to debug or info, even though the first call sits behind a debug check, because the task is a rename, not a change of levels. Other callers of the old short names probably need the same update, and that needs a search. A test should check that shouldReport returns the same result, and that both messages reach the error log under the tag "LoginReportManager".